The comment above the per-dialog-type visibility logic in the permission dialog binding contradicts itself. Its first sentence says PERMISSION shows only the primary and secondary elements, and a later sentence adds the scroll back. Readers should get one accurate statement of what each type shows.

Inside the `j6 != 0` block, three flags are computed: `isVisible` is `z2 || isBle`, `isExpanded` is `z2 || z`, and `isCollapsed` is `z || z2 || isBle`. `isCollapsed` is true for all three permission types, so it is probably the scroll that holds the permission rows. The comment opens by listing only primary and secondary for PERMISSION, then ends with "so PERMISSION shows it too" about the scroll. Someone reading the first sentence would come away with the wrong picture. That matters most to whoever next edits these flags.

I could leave the trailing sentence as a patch-up, but it reads like a correction. Instead I'll list primary, secondary and the scroll for PERMISSION in the per-type sentence. The trailing sentence then only explains what the scroll holds. The PERMISSION_RECORD, PERMISSION_BLE and "any other type or null hides all three" statements stay as they are. This is a comment-only edit, so the flag expressions do not change and no test is needed. If coverage is wanted, a test could check that a PERMISSION dialog shows the scroll along with both elements.